Several tests in ImageSearchTest build the intent that starts UploadProgressActivity by hand, each one repeating the same chain of the "location" and "keyUpload" extras. The duplication makes the tests harder to read and means a change to how an upload is requested would have to be made in several places, where a test could easily be missed. I want every upload test to describe only which file it uploads, with the shared intent setup written once, and with no change to what the tests check.

Right now leavingDuringTheUploadNotifiesWithItsImageSearch, returningToTheScreenKeepsItsUpload and failedUploadOffersNoSearch each build their own Intent. Each one puts the file path under "location" and sets "keyUpload" to true. The only thing that differs between them is the path: a PNG written to a file in the first two, and a missing.png under the cache directory in the failure test. Repeating the extra names as string literals invites typos and hides what actually varies between the tests.

I'll add a small private static helper in the test class that takes the location string and returns the intent with both extras set, and have all three tests call it. I'm keeping the argument a String path instead of a File. The tests already produce paths in different ways, one from file(png(...)) and one from a new File, so calling getPath() at each call site keeps the helper trivial and doesn't change how any path is formed. I'm not pulling the keys out into constants, because a single helper already gives those literals one home in the test file. Whether the activity exposes its own keys is something I'd need to check before relying on it.

Nothing outside this test class has to change. The helper puts the same extras with the same values into the intent as the inline code did, so every assertion should still pass for the same reasons: the notification on leaving, the kept searchUrl on return, and the hidden btn_Search with a null searchUrl after a failed upload. No new test is needed. The point is only that the existing tests keep behaving exactly as they do now.